The create-opening activity test confirms that the new work place was saved only by looking for the name "Gulfport Dock". That says nothing about whether the address entered in the flow was stored. The test should prove that the new place is persisted with its typed address.

After creating an opening, the test looks up the employer user profiles to confirm that the new contact kept the title "Shift Supervisor". It then probes the employer profile page retrieve endpoint for ids from 603 up to, but not including, 640, stopping at the first response that contains "name":"Gulfport Dock". A name match does not show that the address typed for the place reached the stored record. It also ties the check to how the name is serialized, which is probably less stable than the address fields.

I will keep the same id scan and early exit, but match on "primaryLineOne":"88 Dock Road" instead of the name. I will also update the comment so it says the place is saved with its address. The substring check needs the exact JSON key and the value typed earlier in the flow, so I still need to confirm that the flow enters "88 Dock Road" as the first address line. I also need to confirm that the retrieve response exposes that line as primaryLineOne. No production code has to change.